Some local variables and parameters in the activities have unclear or misspelled names. One is the counter `it` in the language-index lookup, another the parameter `locate` that actually holds a `Locale`, and another the single-letter date formatter `f` used when generating share images. They should get descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In `findSelectedIndex`, the variable `it` holds the position of the entry in `languageList` that matches the current language name. It starts at 0, and the last matching index wins, as the doc comment says. `index` describes that role better than `it`. In `saveLanguage`, the parameter is named `locate` but its type is `Locale`, and it is passed to `LanguageUtils.toLanguageTag`. That looks like a typo, so I'm renaming it to `locale`. The `SimpleDateFormat` named `f` in the share-image code becomes `formatter` for the same reason.

These are purely local renames. The method signatures, apart from a parameter name, stay the same, so callers of `saveLanguage` are unaffected. I need to update every use inside each scope, such as the `formatter.format(new Date())` call, or compilation breaks. Nothing new needs testing. The existing behaviour should hold: the selected index is still 0 when nothing matches, and `LanguageChangedEvent` is posted only after a save that doesn't throw.